The listing adapters each name their row renderer field with an unclear numeric suffix: renderer2, renderer3, renderer4. That makes the adapters harder to read and compare. Give the field one consistent, meaningful name in every adapter, with no change in behaviour.

SaleOffersAdapter keeps its MyOfferAdapter in a field called renderer2. It builds that renderer with null for both the watch toggler and the watched store. In bindOffer it sets the click listener on the renderer and then binds the offer, but only when the offer is non-null. WatchedOffersAdapter uses renderer4 and ShoppingOffersAdapter uses renderer3 for the same role. The digits carry no meaning. They suggest the renderers are different or ordered when each adapter simply owns one private renderer. Because each field is private to its own class, renaming it to plain "renderer" in all three adapters causes no collision. It also lets the adapters be read side by side.

This is a pure rename, so the constructor arguments, the null check in bindOffer, and the order of setClickListener before bindViewHolder all stay as they are. I only have to update every use inside each class. In ShoppingOffersAdapter that includes getItemLayoutRes. The build compiling cleanly, with existing adapter tests passing unchanged, is enough to confirm the rename.